In the z-stack (min/max) pane, setting the number of values to 1 makes the step calculation divide by zero. The step then becomes infinite or NaN and can corrupt the stack settings. A single-value stack is allowed, so the current step should simply be kept.

Two places compute the step: computeStep and the STEP case of the recompute switch. Each divides a span by view.getNbValue() - 1. The span is max minus min in one and view.getRange() in the other. The nbValue spinner allows a minimum of 1, so a user can reach a denominator of zero. With doubles this gives Infinity, or NaN when the span is also zero. Math.abs passes that on, and view.setStep writes it back into the field. That probably triggers the step listener and spreads the bad value further.

I'll guard both spots the same way. When nbValue is greater than 1 I divide as before. Otherwise I keep view.getStep(), since with one value the step has no meaning and holding the last one lets the stack recover when the count goes back up. A test should set nbValue to 1 and check that the step stays finite and unchanged. It should then set nbValue to 6 over a range of 10 and check that the step comes out as 2.